When a memorial's reminder is set to exactly midnight (0:00), reopening the reminder time picker does not show the saved time. The picker should open on any stored time, midnight included. Only a genuinely unset reminder, marked by -1, should fall back to the picker's default.

Right now the time dialog for the reminder gets preset only when getRemindHour() or getRemindMinute() is greater than 0. The code's own comment says -1 marks an unset time, so 0 is a valid value. A reminder at 00:00 has both fields at 0 and fails the check, so the picker opens as if nothing were saved. The condition also has a second problem. Because it uses "or", a half-unset value such as hour 5 with minute -1 would still be passed to setTime.

I'm changing the check to require both hour and minute to be at least 0. That matches the -1 sentinel exactly, covers midnight and any minute within hour 0, and never hands a -1 to the dialog. The comment needs updating to match. A test should cover four cases: 0:00 presets the dialog, -1/-1 does not, a mixed value like 5/-1 does not, and ordinary times still preset as before.